The chat text/emoji view no longer compiles against the reworked emotion keyboard and emoji panel classes. Their APIs now use different names for binding the panel, for the keyboard switch callback, for setting emoji groups and for the emoji menu listener interface. The view needs to be brought in line so the chat input builds and behaves as before.

In its setup, SlChatTextEmojView builds an EmotionKeyboard with its builder chain, binding the toggle button, the emoji view, the spacer, the input and the content view. It also registers an OnKeyboardSwitchListener whose callback notifies viewVisibilityListener.onMessageSent(). Later it fills SLImEmojView with the group list, hides the tab bar when there is only one group, and attaches a click listener that inserts the emoji at the cursor. The helper classes probably renamed bindEmojView, onSwitch, setEmojGroupList and the nested OnEmojMenuListener interface, so this class's calls no longer resolve.

I am going to call bindPanel, override onKeyboardSwitch, call setGroups and implement ImEmojMenuListener. I will not add adapter shims in the helpers, because keeping one set of names is cleaner. setImEmojnMenuListener and setTabBarVisibility stay the same. Everything else should behave exactly as before. Other callers of the renamed members probably need the same update. A test should check that switching the keyboard still fires onMessageSent, that a single group still hides the tab bar, and that tapping an emoji still inserts it at the selection.